Every Robolectric test in this suite that starts a GraphQL stub server repeats the same teardown. Each one stops Koin, stops the server and clears the api.url property. Some also drain the main looper, either in the @After or as the last line of a test, and where that happens is inconsistent. I want one shared, uniform teardown so that every test cleans up the same way and no test leaves work queued for the next one.

Right now TripTimelineTest's @After calls stopKoin(), server.stop() and System.clearProperty("api.url") inline. Its test method ends with shadowOf(Looper.getMainLooper()).idle(). The sibling tests are inconsistent. FlightStatusSearchTest and ImportantMessageCampaignTest idle the looper inside @After, while TripQueryTest, ApolloTripRepositoryTest and others idle it at the end of each test body. A test that throws before that last line skips the idle, and probably leaves main-looper work pending for the next test's Koin context.

I'll put the teardown in one helper, stopApp(server), in a shared app.testing package. Each test class then imports app.testing.* and writes fun stop() = stopApp(server). The helper should idle the main looper before stopping Koin, then stop the server and clear api.url, matching the order the @After blocks that already idle use. With the idle in the helper, the trailing idle calls in the test bodies become redundant and can go. I also drop the now-unused stopKoin import. The Looper and shadowOf imports stay in this file only if other code still uses them, which I still need to check. The same edit applies across every server-backed test class. No new behaviour test is needed; the existing suite passing in any order is the check.